The section adapters, including ShowAllAdapter, extend an unclear superclass called j.x.a.b and take a j.x.a.a in their constructor. That makes them hard to read and fragile. They should instead name the multiple-view-types adapter library's DataBinder and DataBindAdapter types directly, so the dependency is plain.

ShowAllAdapter extends j.x.a.b, and its constructor takes a j.x.a.a base context that it passes to super. Next to it sit the items list of SortAndFilterAdapter.ViewType and the showAllListener. The name j.x.a.b says nothing about what the class is. These classes are probably the DataBinder/DataBindAdapter pair from com.yqritc.recyclerviewmultipleviewtypesadapter. That means every binder in the project depends on an opaque alias. I want each binder to name the library types in full. I won't add an import, because a fully qualified reference keeps the edit to the signature alone and matches how the sibling binders are being switched over.

The other binders need the same treatment: EmptyFilterAdapter, HeaderAdapter, the other ShowAllAdapter, ShowAllSection, CompletedSectionAdapter, ProfileAdventuresAdapter, AdventureCardAdapter, and the generic SortFilterCallbacks with its subclasses. The callers that construct these binders still need a look, since they must now pass a DataBindAdapter. Behaviour should not change. A build plus a check that the sort-and-filter list still shows one show-all row per section type would cover it.